The shared helper class in androidx.activity has an unclear, meaningless name (t_2). It is called from many places across the app, including the material button helper, profile settings, reminders, charts and futures code. Readers cannot tell what a call like t_2.z or t_2.X does. Rename the class to something descriptive so call sites read sensibly. Behaviour must not change.

MaterialButtonHelper imports androidx.activity.t_2 and calls t_2.z(button, R.attr.colorSurface) in two places. Both calls supply the surface stroke color when useSurfaceColor is set, and 0 otherwise: once while building the surface layer drawable, and again when updating the stroke. The class name says nothing. The wider effort gives the class a readable name, AppHelpers, and gives several of its methods readable names too, such as X becoming localized, x becoming formatNumber, M becoming randomUpTo and w becoming nearlyEqual. In this file I only update the import, the two call sites, and the comment that names the helper. The method z keeps its name for now, because I'm not yet sure enough what it does in general to name it well. Renaming it here alone would make it disagree with any other callers.

Every importer of t_2 has to switch in the same step, or the build breaks. That includes the profile listeners, PermissionUtils, Futures, the reminder views, the chart adapter and others. I still need a project-wide search to catch any stragglers. Nothing should behave differently. A compile plus the existing button rendering with and without useSurfaceColor is enough to confirm the surface stroke color is unchanged.